When the patient form is opened on a fresh install, before the area screen has ever been visited, the residence address choices are probably missing, because no area names are cached yet. The form should fetch and cache the areas first, then show itself fully. Submitting also never warns about a missing disease: it should say "请选择所患疾病" when none is chosen, and only then ask for a check report.

In onCreate the activity reads the patient extra and goes straight to initSpinner, initAdapter and initView. The address spinner probably builds its entries from the "area" string in the "config" shared preferences. Only the area list screen writes that key, after fetching AREALIST, so on a fresh install the form probably has nothing to offer. I will check for the key in onCreate. If it is missing, I call AREALIST through NetUtils with type "china" and the dialog shown, store the response under "area", and only then build the form. If the key exists, I build the form at once. The three init calls move into one method, in the same order, because initView selects spinner positions and needs the spinners ready. I am not moving these helpers into a shared class: caching the response the way the area screen does keeps both screens writing the same data. If the request fails, the form never gets built, and that still needs a look.

The submit check is also wrong. Both branches test checkItemsList.size()==0, so the disease message can never show. The first check should be diseaseCode==null with the disease message, and the empty report list comes second.

The test should open the form with no cached areas and wait until address_spinner has an adapter. It should then pick an address and check that the saved patient's residenceAddress matches. Because the fetch is asynchronous, tests also need a way to wait for outstanding requests before they finish.